When a swipe starts in a corner or edge region, the layout intercepts the gesture so the embedded ViewPager2 can page. Today only the initial event reaches the pager, and the rest of the gesture never follows. Corner swipes should page the ViewPager2 from start to finish, the same as swipes made directly on the pager.

Right now onInterceptTouchEvent handles the corner case by finding the ViewPager2 with id recyclerView, dispatching the current event to it, and returning true. Returning true steals the gesture. After that, every later MOVE, UP or CANCEL goes to this FrameLayout's own onTouchEvent, which is the default FrameLayout implementation and knows nothing about the pager. So the pager sees the intercepted event and then nothing more, and it can never finish a drag or fling. I need the rest of the stream to follow that event.

I'll add a flag that is set when the intercept path hands the event off. I'll also override onTouchEvent: when the flag is set, it forwards each event to the pager and returns true, and it clears the flag on UP or CANCEL. If the intercepted event is an ACTION_DOWN, onTouchEvent probably receives that same DOWN again, so it must skip DOWN to avoid feeding the pager a duplicate. When the flag is clear, it falls through to super unchanged. A test should check that a full corner swipe actually moves the pager, that no DOWN arrives twice, and that an ordinary touch after the gesture still behaves normally.